The service-session message item type carries the opaque name `ServiceMessageItem2`, which sits next to `ServiceMessageItem` and gives no hint of how the two differ. The wanted outcome is a name that says this item is built from a service chat session, with every user updated and behaviour unchanged, so readers stop mixing up the two types.

The class is a `MyMessageItem` with type 7. It holds `appId`, a `paId` that stays -1 until a session sets it, and `url`, `mOpenType` and `mScheme`. `ChatSessionServiceItemBuilder` builds it from a `ChatSession` whose chat type is 6. `ServiceMessageExecutor` opens and deletes it, `OpenUrlTask` carries it, and `ServiceMessageHandler` clears its unread text. In this state class it drives the async refresh of the chat session list, and it is cast in the type 7 branch of the delete switch before going to `deleteCacheCommentMessage`. The "2" suffix is the whole problem, because it sits right beside `ServiceMessageItem`. I am renaming it to `ServiceSessionMessageItem` and moving the file to match.

This is a pure rename, so the instanceof checks, casts, constructor and method signatures all just swap the type name. The builder also switches from `MessageUtils2` to `MessageDisplayUtils`, a matching cleanup made in the same pass. Type 7 and the paId default stay as they are. Other places still need a look, such as imports elsewhere or any reflection or class-name strings, since the handler comment mentions passing the item's class type. A build plus a check that type 7 items still refresh, open and delete is enough to confirm it.